The complaint test in ExchangeTradeTest runs the ClubDeleteActivity confirmation by hand. It copies the shared confirm helper from ExchangeTestBase and adds lifecycle steps: the trading details screen beneath is paused and stopped while the confirm screen covers it, then brought back. It also keeps a private helper that decides whether a covering screen stops the one beneath. Other exchange tests that confirm over a live screen should be able to get the same faithful lifecycle from the shared base, and not by copying this logic.

Right now confirm(caller) in ExchangeTestBase reads the caller's next started activity for result and sets up ClubDeleteActivity. It clicks club_delete_sure and passes the result code and intent back to the caller, then idles. It does nothing to the caller's lifecycle. ExchangeTradeTest needs the screen beneath to go through pause and maybe stop, so it spells out the whole sequence inline. It uses its own private static cover, which reads windowIsTranslucent from the top activity's theme, pauses the controller, stops it only when the theme is opaque, and returns whether it stopped it.

I'll move cover into the base as a protected static method with the same behaviour. I'll add an overload confirm(caller, beneath) that takes an ActivityController. When beneath is non-null it covers it with the confirm activity before the click. If cover stopped it, the overload restarts and starts it after the click and before the result is delivered. It resumes it after receiveResult and then idles. The existing confirm(caller) forwards with null, so current callers keep exactly today's behaviour.

I'm choosing an overload over always wanting a controller because most callers only have the Activity. In ExchangeTradeTest the inline block becomes confirm(d, c), and the later cover(c, form) call now declares its own boolean stopped. The imports that go unused there (Activity, TypedArray, ClubDeleteActivity, ShadowActivity, shadowOf) come out, and the base gains TypedArray and ActivityController. The complaint test should still open ComplaintActivity with the order number filled in. That shows the result still reaches the details screen after the restart and resume steps.